The move-down arrow check in the experience list adapter compares the position against `items.size() + -1`. It works, but it reads awkwardly and looks like a typo. It should use the plain `size() - 1` form for the last row, matching how readers expect the bound to look. The same cleanup is wanted in the sibling list adapters.

In ExperienceAdapter the row binding hides the up arrow at position 0. It hides the down arrow when position equals `adapter.items.size() + -1`, and it hides both arrows when there is only one item. Adding negative one is arithmetically the same as subtracting one, so behaviour is correct today. The problem is purely readability. `+ -1` invites a second look and could be mistaken for an off-by-one slip. I'll rewrite it as `adapter.items.size() - 1`. The comparison and the GONE/VISIBLE outcomes stay exactly as they are.

ProjectAdapter, LanguageAdapter and EducationAdapter carry the same `+ (-1)` or `+ -1` pattern, so I'm fixing those at the same time to keep them consistent. EducationItemClickListener also has throwaway local copies of the model that I'm inlining. Nothing here changes what happens. A test should still check that the last row hides the down arrow, the first row hides the up arrow, and a single-item list hides both.